The remote subsystem methods on the Binding interface, and the matching ones on BackEnd and BackEndImpl, take a subsystem number and two byte arrays named tAddress and tAddrMask. The second array is documented as an address mask, but callers actually pass the local signalling point code there. The Javadoc is also patchy: some methods describe only one of the two arrays. Implementers can easily read the second array as a mask and match against it wrongly. The names and Javadoc across these interfaces should state plainly that one array is the remote point code and the other is the local point code.

Today the Binding interface declares addRemoteSsnRcvd, removeRemoteSsnRcvd, searchRemoteSsnRcvd, startRemoteSsnTimer and stopRemoteSsnTimer. Each takes a subsystem number plus two byte arrays, tAddress and tAddrMask. The Javadoc calls tAddress the point code of the subsystem. Where tAddrMask is documented at all, it is called a "pointCode address mask". BackEnd and BackEndImpl mirror these methods with an extra short subsystem ID and forward the two arrays unchanged to the Binding looked up in m_bindings.

The trouble is that the second array is not a mask. What gets passed there is the local signalling point code. Calling it a mask invites anyone writing a Binding implementation to apply it bitwise to the remote address, which would key the remote SSN list and timers wrongly. Nothing in the signatures stops that, because both parameters are plain byte[].

I am keeping the parameters as they are and not wrapping them in a point code type or splitting them into separate overloads. Either of those would touch every implementer and every caller for what is really a naming and documentation problem. Instead I rename tAddress to tRemoteSpc and tAddrMask to tLocalSpc in the Binding methods. Where Binding documents the second array, the @param text becomes "local point code". The remote point code keeps its existing descriptions. Parameter names are not part of a Java method's binary signature, so existing implementers and callers keep compiling.

The same rename has to go through BackEnd and BackEndImpl so the chain reads consistently. In BackEndImpl the bodies only change in the names they forward to binding.addRemoteSsnRcvd and the other methods. The existing behaviour stays as it is: false when no binding exists for the subsystem ID, and -1 from searchRemoteSsnRcvd in that case. Some BackEnd Javadoc, and some on BackEndImpl, still documents only the remote point code. I will leave those mostly alone rather than widen the change.

Concrete Binding implementations probably still use the old names internally and may even treat the second argument as a mask. Those need a look so their internal naming and any matching logic agree with the new meaning. Because nothing in behaviour changes, a test should simply confirm the routing. It should check that BackEndImpl passes the remote and local point codes to the right Binding unchanged and in order. It should also check that the no-binding results stay false, or -1 for search.